Lists built on the shared paged entity adapter show nothing at all until their first page of data arrives. Screens that load data slowly look blank or broken in the meantime. Callers should be able to ask the adapter for a given number of empty placeholder rows. These rows hold the layout until the first real list is submitted, then give way cleanly to the real rows. They must not crash binding, and they must not confuse view-type lookup while no list exists yet.

Right now the adapter is a PagedListAdapter that leaves item count to the superclass. Until a PagedList is submitted, getCurrentList() is null and the count is zero. getItemViewType asks the delegates manager about getItem(position), and onBindViewHolder already returns early when the item is null, which is how paging placeholders are handled. There is no way to show rows before the first list exists. That is the gap.

I'll keep a placeholder count that callers set, and notifyDataSetChanged when it changes. getItemCount returns that count only while getCurrentList() is null. Once a list exists, the superclass count takes over. While there is no list, I can't call getItem, and the delegates manager has no item to pick a type from. So getItemViewType returns 0, which is probably the first delegate's layout, and onBindViewHolder treats the missing list as a null item, which the existing early return already handles. The hard part is the changeover. PagedListAdapter's differ reports the first list as a range insert starting at 0. If the placeholders are still counted at that moment, RecyclerView's bookkeeping goes wrong. So in submitList I clear the count and notifyItemRangeRemoved before calling super, and only when there is no current list and placeholders exist. Later submissions go straight through to super.

Some edge cases need a look. setPlaceholderCount after a list already exists changes nothing visible, because getItemCount ignores it then. Submitting null as the first list removes the placeholders and leaves the list empty. I also need to check that view type 0 really belongs to a registered delegate, and that onCreateViewHolder accepts it. Tests should check the placeholder count before submission, check that the first submission's real items replace the placeholders, and check that screens like the recently assigned list still expose their current list's items.